The map code names the same values differently from one class to the next, and several names are misleading. In StyleReadyCallback, the user's position is held in a field called `center`, and the trail points are in `styleSource`. The class that builds the callback calls those same values `targetLatLng` and `styleOptions`. The renderer uses `cameraTarget`, `bounds`, `padding` and `markers`. Anyone tracing the location or trail through a style reload has to map these names by hand, and it is easy to mix up the user location and the camera target. The same value should carry the same clear name everywhere, matching what TrailMapContent already uses.

StyleReadyCallback takes a PointCollection and two Geopoints by position. It stores the first Geopoint as `center` and the second as `target`. On style load it passes `styleSource` to updateTrailSource and `center` to updateUserLocation, and it builds the final LatLng camera update from `target`. The comment in that method already says that center goes to the user-location call, which shows the name does not describe the value. The constructor parameters are just `pointCollection`, `geopoint` and `geopoint2`, so nothing at the call site says which point is which.

I want a rename only, with no change in behaviour. `center` becomes `userLocation`, `styleSource` becomes `trail`, and the constructor parameters take those names plus `target`. The comment is updated to match. I won't reorder the parameters, even though having the two Geopoints side by side invites the question. MapActionHandler passes them positionally, and reordering would make a silent swap easy to miss. Keeping the order and fixing the names is the lower-risk choice.

The same names need to go into MapActionHandler. Its `targetLatLng` and `styleOptions` become `userLocation` and `trail`, which keeps its switch cases and the StyleReadyCallback construction readable. They also go into MapContentRenderer, whose fields should mirror TrailMapContent's parameters, and into TrailMapContent itself, where `num` and `value` become `bearing` and `zoom` along with its comment. No call order changes anywhere.

A test should build a StyleReadyCallback with two distinct Geopoints and confirm two things: that updateUserLocation receives the first one and that the camera moves to the second. That pins the argument positions, so a later reorder or swap would fail loudly.